Several resume templates cannot be produced. Templates 1 through 5 and template 35 are missing from the renderer lookup, so picking one of them yields no preview, saved PDF or thumbnail. The BioDataTemplate layouts (30, 31, 33, 49, 50, 61 and others) already draw, but these six "about section" layouts are left out. Users who pick one of them get nothing, which makes those templates look broken. Each of these six numbers should draw the stored sample profile in the same way the other registered templates do.

The static block in StringCipher fills a TreeMap from template numbers to TemplateRenderer lambdas. Each lambda constructs a page class with some arguments and passes context, activity, bitmapMode, saveToFile and data on to renderPage. At present no AboutSectionRenderer variants are registered, so numbers 1–5 and 35 have no entry. A lookup for them probably comes back empty, which would explain why those layouts render nothing. The layouts themselves live in AboutSectionRenderer. It selects one of several layouts by an int, and its no-arg constructor gives one more layout that reads its colour string.

The fix follows the existing pattern: one lambda per number, importing app.resume.AboutSectionRenderer. The mapping is not a simple offset, so I have to write it out by hand. Templates 1 and 2 take variants 0 and 1. Template 35 takes variant 2. Templates 3 and 4 take variants 3 and 4. Template 5 uses the no-arg constructor. I could derive the variant from the template number, but with 35 sitting out of sequence an explicit entry per number is clearer and matches how the BioDataTemplate entries are written. I construct a fresh instance inside each lambda, as the other entries do, so no renderer state is shared between calls. I should still check that the variant index for 35 really is 2 and that the no-arg layout is the one intended for 5.

Tests should render each of 1, 2, 3, 4, 5 and 35 through the shared TemplateRender.assertDrawsProfile helper under Robolectric with native graphics. That checks the sample profile reaches the preview, the saved PDF and the thumbnail. Template 5 needs coverage of its own because its colour comes from a different source than the indexed variants.